The Robolectric tests each carry their own copies of the same user-style steps: finding a tab's fragment and its list, clicking a row by label, starting a screen from an intent, faking the page's prompt to Java, idling the main looper. The copies drift apart, and the account test reaches into the More tab's views by hand. I want one shared set of helpers that acts like a user, with every test class using it, so a test reads as what the user does and a fix to a step lands everywhere at once.

The shared support class already has a fragment lookup that walks the activity's support fragments and returns the first of the given type, plus a row click helper. The account test uses both: in start() it finds S22MoreFragment, takes its view, finds R.id.listView and casts it to a ListView. It then calls clickRow(more, "MY ACCOUNT") in logIn, in the log-out part of its login test, twice in the create-account and recover-password test, and clickRow(more, "MY ORDERS") in myOrdersAsksForLogInFirst. Meanwhile the checkout flow test keeps private copies of sent, loaded, prompt and two open overloads, and the More screens test has its own open. All of this is moving into the support class, where a new open builds an activity from an intent's class name and idles the looper, and a new calls helper collects javascript arguments.

For the account test that means start() gets the list by way of a tab lookup and a rows helper instead of the fragment, getView and findViewById chain, since the fragment lookup goes away. Every row click becomes click. The new click probably idles the main looper or waits and is declared to throw Exception, so logIn and myOrdersAsksForLogInFirst need throws Exception; the other tests using it already declare it. I keep the test-local type and tap helpers and rowLabels as they are, because they are specific to this test's dialog and list. I also leave the waitFor on log-out alone.

The assertions stay: after clicking MY ACCOUNT the login dialog shows with R.id.user_name, MY ORDERS does not start another activity while logged out, and after log-out the list again contains "MY ACCOUNT". These tests must still pass unchanged in what they check. That tells me the new tab and rows lookup finds the same list, and that click on a labelled row behaves as clickRow did. Other test classes still need a look for leftover uses of the removed helpers.